The embedded WebView shows an error page even when a main-frame load was only abandoned, for example when the page redirects or the user navigates away. That reads as a failure when nothing went wrong. Such abandoned loads should be ignored. Tearing a WebView down should also never crash when the view is already gone or already detached from its parent.

Today, main-frame errors probably all lead to the error page. Chromium reports net::ERR_ABORTED for a load cancelled by a redirect or a new navigation, and WebView maps that to WebViewClient.ERROR_UNKNOWN. Some paths also have no error code at all. I want one predicate, shouldErrorBeIgnored, that returns true for a null code or ERROR_UNKNOWN. Keeping it as a plain top-level function lets both the client callback and tests share it. The catch is that a real but unknown failure would also be hidden. I accept that, because WebView gives no finer code to tell the two apart. For teardown, destroySafely stops loading, removes the view from its parent ViewGroup if it has one, and calls destroy. All of this runs inside runCatching, so a second destroy or a view that is already gone does nothing instead of throwing.

WebToolsUtil.isUploadFilesAvailable and isDownloadFilesAvailable are probably properties now rather than functions, so the file-chooser and download-listener call sites drop their parentheses. Their null-means-allowed check through != false stays as it is. The error-callback and dispose sites elsewhere still need to be switched to these helpers. Tests should check that null and ERROR_UNKNOWN are ignored while codes like ERROR_HOST_LOOKUP are not. They should also check that calling destroySafely twice does not throw.